The firewall's Custom Rules tab does not show the rules the unit already holds for the site's filter. It opens empty each time. Worse, saving only writes the listed rules over numbered slots, so rules the user has deleted in the tab stay on the unit. The tab should open with the filter's existing rules, in rule-number order. After saving, the unit should hold exactly the rules in the list, placed after those the other tabs write. If a deleted rule survives on the unit, the firewall no longer matches what the user sees.

Right now setDefaults only clears `rules` and `ruleList`, so nothing from the unit ever appears. generateConfiguration reads the current rule number from "FirewallFilterCurRule" and then sets `baseSpec + r` for each listed rule, counting upward. Any slots from r onward that the list no longer covers keep their old contents, because setting a table adds and changes entries but keeps the others. That is the same problem the chat script has on the Sites page.

For loading, I work out which filter to read. It is the site's "incoming filter" when one is set, and site + "FW" when that is empty or "none". A missing key throws NoSuchKeyNodeError, so I catch it and fall back. I then read the filter's rule table, walk numbers 1 through 100 in order, and keep each rule found along with its describe() text. If the whole rule table is missing, that means a new filter, and the list stays empty.

For saving, I list the children of baseSpec and mark for deletion every numbered rule at or above the starting number r. The listed rules are then set from r upward. Rules below r belong to the other tabs, so they are left alone. I use markForDelete per rule rather than deleteAllChildren because deleteAllChildren would also wipe the other tabs' rules. The number 100 as an upper bound on rule numbers is an assumption worth checking. I also assume listChildren can return null when nothing exists, so I guard against that. The test should load a filter with two rules, delete the first, and expect only the former second rule, now as rule 1. Deleting the last rule should leave none.